The typed read helpers in PreferenceUtil (string, boolean, int and long) call their fallback parameter "defaultVaule", a misspelling that also shows up in the comment on the string getter. This makes IDE hints and docs look sloppy, and it makes searching for the parameter harder. Please correct the spelling everywhere in this class. Behaviour and the public method signatures must not change.

Each getter passes its parameter straight to the matching SharedPreferences call: getString, getBoolean, getInt or getLong. That parameter is misspelled "defaultVaule" in all four. In getStringValue the note about returning the default when the key is absent, and throwing ClassCastException when the key holds another type, repeats the typo. I'll rename the parameter to defaultValue in all four methods and in that comment. Java parameter names are not part of a method's binary signature, so callers compile and run as before. Only named-argument hints in an IDE change. I'm leaving the method names and the Chinese doc comments alone. The job is to fix the spelling, not to redesign the API.

This fits a wider cleanup of unclear local and parameter names elsewhere in the project, but this file stands on its own. Nothing else has to move with this one. I should still grep for any other "defaultVaule" left in the class, such as a setter or a remove method outside the spans I'm touching, and fix them too. No new test is really needed. The existing behaviour to keep is that a missing key returns the given default, and a key stored as a different type still throws ClassCastException. A quick compile and any current preference tests are enough.